In the note detail screen, the red status message shown when loading fails is built in two places inside the fetch callback. One copy covers a non-zero HTTP response code and the other covers an exception while handling the response. Each copy creates the centered text view, sizes and positions it, adds it to the layout, and sets the text and color. The duplication means any tweak to how the message looks has to be made twice and can drift. The two failure paths should share one way of showing a message, with the on-screen result unchanged.

Right now `doFetchAction` shows an error in two places. When `httpResponseCode != 0`, it lazily creates `msgView` if it is null: gravity centered, width `screenWidth`, top margin `screenHeight*3/7`, 16sp text. It adds the view to `main`, then sets the retry text and the red color. The catch block around response handling repeats the same construction with a different string, then also calls `setVisibility(View.VISIBLE)`. The success branch hides `msgView` when it exists. The only difference between the two failure paths is the text and that extra visibility call.

I'll pull the create-if-null and set-text-and-color steps into one private helper that takes the message string, and call it from both failure paths. I'm keeping the signature to just the text because both call sites use the same color and layout. Adding parameters for color or position would be speculative.

I'm leaving the `setVisibility(View.VISIBLE)` call in the catch block rather than moving it into the helper. That keeps this a pure refactor, because moving it would also change the HTTP-error path. That path currently never makes the view visible again after the success branch has hidden it, which looks like an existing inconsistency, but fixing it is a separate behavior change. Since the helper always assigns `msgView` before returning, the visibility call that follows is safe from a null reference.

A test should check three things. On a non-zero response code the view exists, is added to `main` only once across repeated failures, and shows the retry text in red. In the exception path the view shows the plain failure text and is visible. Nothing outside this class should need to change.